When background loading is enabled and a command ends without a reply ever reaching onResult (for example, it fails early), the client never receives the end notice and is left waiting. Every command should produce exactly one end notice, sent after any result or failure, whether or not loading happens in the background.

Today onFinally skips notifyFinished whenever shouldLoadInBackground() returns true. It assumes the DISK worker started in onResult will post the end notice. That only holds if onResult actually ran and took the background branch. If the command finishes without onResult, nobody calls notifyFinished. That probably happens on a failure path that goes straight to onFinally. It also happens if shouldLoadInBackground() gives a different answer by the time onFinally runs, and then the notice goes missing or is sent twice.

I will make the decision depend on what really happened. onResult sets a boolean on the listener just before it hands work to ExecutorPool.DISK, and onFinally calls notifyFinished unless that boolean is set. I am not asking shouldLoadInBackground() again, because the question is whether the worker started, not whether the mode is on. I should check that onResult and onFinally run on the same thread. If they do not, the flag may need to be volatile. The comments in both places also need updating.

Tests should cover three cases, each getting exactly one end notice:
- background mode where the command ends without onResult;
- background mode with a result, where the notice comes after the result;
- foreground mode.